In the video recommendation card, the rule "use the post's first image, or the default share image when there is none" is written out three times: for the thumbnail, for the share dialog, and for opening the comment web page. Any future edit to the fallback has to be made in three places, and a missed copy would make the share and the page disagree with the thumbnail. All three should come from one place and always match.

In the bind method of PostVideoRecommendHolder, when bean is non-null, the same ternary appears three times. It checks bean.getImages().size()!=0, then takes the first image, and otherwise falls back to the default share.png URL. One copy goes to GlideUtils.loadImageViewDef for mIvMediaAvatar, one to DialogUtils.INSTANCE.shareUDialog in the mIvShare click lambda, and one to WebViewCommentActivity.start in the mLlRootView click lambda. Behaviour is consistent today, but only because the three copies still match. The comment above the first copy also mentions only showing and sharing, not the page.

I want to compute the URL once into a local String named image, right after the null check. I will use that local in all three places and update the comment to say the image is also handed to the page. The local is never reassigned, so Java treats it as effectively final and both lambdas can capture it.

One difference to keep in mind is timing. The click handlers now use the value taken at bind time, where before they re-read bean.getImages() on each click. Since the listeners are set again on every bind, this is probably fine. Nothing changes for a post with no images, and the images list is still assumed non-null, as before. A test should check two cases. With images, the thumbnail, the share call and the web page start all get the first image. With an empty list, all three get the default URL.